The status row builder and the user row builder in Common each lay out the same skeleton by hand. Each sets a horizontal row with the same padding and puts the user icon on the left. Beside it goes a vertical body with left padding, starting with the name header, which then fills the remaining width. The two copies can drift apart: a spacing or icon tweak made in one list would not reach the other. I want both rows to share one definition of that layout, while keeping the way statuses and user entries look and behave today.

Right now the status builder and createUser repeat the same block of work. Each sets the outer LinearLayout to HORIZONTAL and pads it on all four sides by globals.size_margin * 2. Each adds the icon at globals.twitter_user_icon_size with retweet and favorite both false. Each builds a VERTICAL body padded only on the left by the same margin, with header() as its first child. Each finally attaches the body with LayoutParams of width 0, WRAP_CONTENT height and weight 1. The only differences are the item and bitmap passed to icon(). The status builder passes item and item.icon_bitmap when item exists, and createUser passes null for both.

I'll pull that skeleton into one private helper. It takes the context, the row to fill, the user, the ElementStatus and the bitmap, and returns the body so each caller can append its own children. The status path keeps adding the text, the via line and the retweet and favourite by-lines. createUser keeps adding the description when it isn't null. I considered having the helper create and return the outer row. Instead the caller creates it, because the status method already has its own tweet LinearLayout that later code keeps using. Handing that in keeps the rest of the status method untouched. The helper computes the margin once as an int and reuses it, so the padding values stay the same.

Order matters. Previously the body was attached to the row only after all its children were added. In the status method that attach came before the isFavorited star is added, so the star sat to the right of the body. The helper now attaches the body at once, before the callers fill it. Children added later still show up, since a LinearLayout lays out whatever its body holds. The star is still added to the row after the body, so it remains the rightmost child. Probably nothing about the visual order changes, but I want to confirm the star code adds to tweet and not to body.

There is a naming wrinkle. In createUser a local variable called row sits beside a call to a method named row. Java resolves that without trouble because the call has parentheses, though it reads oddly. The helper's Bitmap parameter uses the fully qualified android.graphics.Bitmap. That avoids touching imports unless the file already imports it, which still needs a check. The timeline activity is also changing at the same time: its shared statuses field goes away in favour of a per-thread local. That is separate from this layout work.

There's no behaviour change to test directly, so a check should pin down the structure. A status row should hold icon, body and, when favourited, a star, in that order. The body should start with the header and then the status text. A user row should hold icon and body, with the description present only when it isn't null. Padding on the row and the body's left padding should both equal twice the margin.